The default lyrics colour, used before the cover colour is known, can only be read from inside composition. Player colour state is created outside composition, so it has no way to get this colour. It needs to be readable from plain, non-composable code.

Right now defaultLyricsColor is a @Composable @ReadOnlyComposable accessor that returns themed.tertiaryTextColor. That means any caller has to be inside a composition. The player's colour state, which holds the lyrics colour shown until the cover colour arrives, is built in ordinary code, so it cannot call the accessor. The object already has plain getters such as outOfRange that read from palette. I will turn defaultLyricsColor into a regular function that returns palette.tertiaryTextColor, keep the name, and drop the composable version so there are not two of them.

There is a trade-off. The value now comes from palette rather than the provided theme, so a local theme override at the call site no longer affects it. It is also read once, when the state is created. If the palette changes later, an existing state probably keeps the old colour. Composable callers still compile against a plain function, but I need to check whether any of them relied on a themed override. A test should check that the function matches palette.tertiaryTextColor and that it can be called outside composition.